Two bugs in ChainedHashTable need fixing. When the first non-empty bucket holds an integer-keyed chain, first() does not return that entry's value. After clear(), the table is resized to the raw pool length instead of the size the constructor uses. If that length is not a power of two, later index masking and the load threshold go wrong. Both should behave like a freshly built table.

Right now first() walks the table and treats each non-null slot as either a HashNode, reading its value, or something else handled in the else branch. A kind 1 chain, though, starts with an IntHashNode. It stores its value the same way, but it is not recognised, so it drops into the wrong branch. I'll add a class check for IntHashNode that returns its value directly, the same way the HashNode case does.

clear() currently compares table.length with pool.length and allocates new Object[pool.length]. The constructor probably rounds up to the next power of two, since lookups use (length - 1) as an index mask. I'll compute that same capacity, 1 << (32 - numberOfLeadingZeros(pool.length - 1)), and use it for the reuse check, the new allocation and the threshold. Copying the constructor's formula keeps the two in step. I still need to check that the constructor really computes it this way. Tests should call clear() with a pool length that is not a power of two and then check that inserts and lookups still work. They should also call first() on a table whose first occupied slot is an int-keyed chain.